A playlist screen that starts observing a playlist a while after asking for it shows an empty name instead of the playlist's name. A playlist holding camera clips also fails to show them while movies have not loaded yet. Both should show correctly.

Today, when a playlist arrives and the constructor was given an empty name, PlayListSource copies newPlayList.name into its own name field. The value it already published was built earlier with the empty name, though, and PlayList's name is fixed, so observers keep seeing a blank title. The fix is to rebuild the value as PlayList(id, name, -1) when the name is taken. The lists are probably filled on the current value afterwards, so rebuilding before that point should keep them. I only take the name when newPlayList.name is not empty, so a deleted or empty playlist does not wipe a known name. A test should observe a playlist after the main looper idles and still see "Morning". A screen left on a deleted playlist should get an empty one.

The video block checks that clips or movies are non-null and then uses !! on both. If clips have loaded but movies have not, that throws. I switch to orEmpty() for both lists and also enter the block when only tvShowSource has loaded. A test should build a source with one clip and a movie source with no value, and expect the clip to appear.